When the scanner screen is recreated, for example after a rotation, and the user had switched to the front camera, the preview comes back on the rear camera. The restored camera choice should be the one that actually opens, without the user toggling again.

In onCreate the saved "flash" and "camera" booleans are read back into isFlashON and isFrontCAM, but nothing else is done with them there. The existing comment says they only take effect in onCreateOptionsMenu. isFlashON only chooses the flash icon, so that is fine. isFrontCAM is different: it picks the camera id. onCreateOptionsMenu probably runs after onResume, and onResume has already opened the camera. So the barcode view starts with its default camera, and the restored front-camera flag arrives too late.

My fix is to set requestedCameraId on zxingBarcodeScanner.barcodeView.cameraSettings to CAMERA_FACING_FRONT right in onCreate when isFrontCAM is restored true. That way onResume opens the correct camera. I leave the later menu logic alone and correct the comment to match. I only do this when the flag is true, so the default stays rear. A test should rotate while on the front camera and check that the front camera opens after recreation.